When a car has several drop-off locations, the generated XML holds only one CarLocation element. Each entry overwrites the previous one's name, hours and phone, and all the address nodes pile into that single element. Each location should get its own CarLocation element so consumers see every location correctly.

Right now createCarLocationNode builds a single CarLocation element before the loop and reuses it for every entry in carLocations. On each pass the code sets the dropoffLocationName, hoursOfOperation and phone attributes again, which overwrites the earlier values, and it appends yet another address child. Only after the loop is that one element attached to locationNode. So with three locations the output has one element carrying the last entry's attributes and three addresses that can no longer be matched to names.

The fix is to create the element inside the loop and append it to locationNode on each pass, so attributes and address stay paired per entry. I'll also rewrite the Javadoc to describe one element per entry. With an empty array, the current code still appends one bare CarLocation, but after the change nothing is appended. Callers or the schema may expect at least one element, so that needs a look. A test should feed in two or more locations and assert that there are that many CarLocation children, each with its own attributes and exactly one address. It should also cover the empty-array case.